The firmware updater no longer fits the app's shared data manager. Callers across the app use the data manager's current accessors, but the updater still calls older accessors for the "firmware file is ready" flag and for saving the downloaded file's MD5. It should record the same facts through the data manager's current names for scale firmware download status and its MD5. Then the project builds cleanly again, and the scale upgrade flow sees the real download state.

Today the updater talks to MeiteApp.dataManager in two ways. It calls setFirmwareReady with false when startUpdate begins. It does the same in FirmwareCheckRunnable when the local file is missing, when its MD5 comes back empty, or when the MD5 differs from upgrade.Md5, each time before it downloads again. It calls setFirmwareReady(true) when the check passes. After a download finishes, it logs "update file OK", stores the MD5 with saveFirmwareMd5, and sets the flag to true. The same kind of rename is happening across the app: setFirstOpen, getUpdateInfo, getDeviceHeight, setJpushToken, setAuth, getDeviceDensity, setCircleInfoList and getMemberId on the data manager. The updater is one more caller still on the old names.

The fix is to point each call at the data manager's scale-download accessors: setScaleDownloadSuccess for the flag and setScaleDownloadSuccessMd5 for the stored hash. I keep every true/false value and where it is set exactly as it is, so the control flow does not change. I don't want to add wrapper methods under the old names on the data manager. That would leave two vocabularies for one preference, and other callers have already moved to the new names. I still need to check that these setters exist with matching parameter types. I also need to check that whatever reads the flag and MD5, probably the scale upgrade code, uses the matching getters and the same stored keys.

A test should pin down four things. startUpdate leaves the download-success flag false. A missing file or an MD5 mismatch keeps it false and starts a download. A matching file sets it true. A finished download stores the computed MD5 and sets the flag true.